The drawer listener and the notification fragment use the bare numbers 96 and 97 to start or stop the notification list's refresh scheduler. Nothing says what these numbers mean, and the two classes must keep them in sync by hand. The codes should be shared, named values so the meaning is clear and the sender and receiver cannot drift apart.

When the right-hand drawer frame holds a NotificationFragment, DrawerSliderListener calls refreshNotificationList(true, 97) from one drawer callback and refreshNotificationList(true, 96) from the other. NotificationFragment switches on eventType. For 96 it starts the list update scheduler and calls callWatchNotification. For 97 it only stops the scheduler. The numbers mean nothing on their own, and the only guide is a comment saying that close and open pass different codes. If one side's number changed, the switch would quietly miss its case.

I'll take the names from the constants interface the project probably already has, IAdoddleConstants, and use them both in the switch labels and at the two call sites. The case labels need compile-time constants, so the values have to be static final ints. That is probably why a shared interface fits better than two local fields. I still need to check that the new names collide with nothing already in that interface. Behaviour must not change. A test should check that opening the drawer starts the scheduler and fetches notifications, and that closing it stops the scheduler.